The camera code still uses Java 6 habits: anonymous Runnable and listener classes, and locals marked final only so those inner classes can capture them. This makes callbacks such as the self-timer in CountdownThread and the settings popup wordy and harder to read. The code should use lambdas and effectively-final captures. The countdown, popup settings and capture behaviour must stay exactly as they are.

CountdownThread.run looks up the camera_countdown TextView. It then loops down from the "countDownTime" preference, default 0, while seconds is above 0. Each second it posts an anonymous Runnable that sets the text and makes the view VISIBLE, then sleeps 1000 ms, and an interrupt breaks the loop. At the end it posts another Runnable that hides the view with GONE and calls activity.takePicture. The countdown and left locals are final only because anonymous classes need that. With Java 8 lambdas they are effectively final, so I drop the modifier and turn each Runnable into a lambda. CameraController gets the same treatment, and there I also move the repeated countdown label text into one small helper. Along the way some doc comments get dropped or shortened; the class comment on CountdownThread is one of them.

Behaviour must not move. The countdown still runs zero times when the setting is 0, so the picture is taken at once, and an interrupt still ends in a capture. The build probably has to target Java 8 for lambdas, and that still needs a check. The tests should pin down that the countdown text shows each second, the view ends GONE, and a picture is saved.